The year-comparison charts for employee reward/penalty points and for finished-product stock-in are near-complete copies of their month-comparison counterparts. Each copy repeats the request building, JSON parsing and bar construction, differing only in the axis unit (月 vs 年), which row field supplies the x value, and the extra end-year request field. Any fix made to a month chart has to be repeated by hand in the year chart, and the two drift apart. The year charts should keep drawing exactly as now, but share one implementation with the month charts so that they stay in step.

ScoreMonthChartFragment currently builds two ChartConfig objects whose x formatters append a hard-coded "月", titled "员工奖励积分月度对比" and "员工惩罚积分月度对比". loadChart posts memberCode, typeStyle "DyrewardStatistics" and keypositionCode, plus probably beginYear as the year version does. It then turns each row into a reward bar and a penalty bar, taking x from getMONTH() with "月" stripped. ScoreYearChartFragment extends BaseChartFragment directly and repeats all of this with "年", year-based titles and an extra endYear field. ProductYearChartFragment does the same to ProductMonthChartFragment.

One option is to push the shared logic into BaseChartFragment, or to pass a month/year flag into a single class. Both would spread unit-specific branching across the charts. The year charts are really the month charts with three differences, so I plan to keep the logic in the month fragments and put the differences behind small protected overridable methods. One gives the unit string, one takes a row and returns its x value, and one adds extra request fields, which does nothing in the month case. The year fragments then extend the month fragments and override only those. The titles are composed as "员工奖励积分" + unit + "度对比", which gives 月度 and 年度 unchanged. The x parse strips whichever unit applies. If a YEAR value has no "年" suffix, the replace is a no-op.

Some edge cases need care. The year score chart's penalty y formatter wrote "分" with no space, while the month one writes " 分". After the merge the year chart takes the month's form, a small visible change I should accept on purpose or align. The product year chart's second config returned null. I need to check that ProductMonthChartFragment's second config matches, since the year chart inherits it. The product month chart also has to gain the same hooks, using parseNumber on the chosen field.

Tests should pin down several things for each pair. The year fragment sends endYear and the month fragment does not. The axis labels read "3月" and "2020年". The score titles are right for both. Bars take their x from YEAR rather than MONTH in the year charts.